The event preview keeps its platform event listener on the CRM event DAO after the composite it was drawn into is disposed. Closed previews therefore stay registered and keep receiving events. When its host composite goes away, the preview should unregister itself from the DAO.

The method checks that parent is non-null and not disposed, then calls setParent(parent) and adapts it with the toolkit. The platformEventListener is registered with the CrmEventDAO somewhere else in the class, and nothing ties its removal to the widget's lifetime. Once the parent composite is disposed, the DAO still holds the listener. That keeps the preview reachable, and the preview may then try to update disposed widgets. The natural hook is a DisposeListener on parent that gets the DAO through Platform5000UI.getDefault().getCrmEventDAO() and calls removePlatformEventListener(platformEventListener).

I attach the listener only when parent differs from getParent(). Re-rendering into the same composite then doesn't stack duplicate dispose listeners. Switching to a new parent does add a listener on that new composite. One thing still needs a look: whether the listener is re-registered on a later render into a fresh parent after the first one is disposed. A test should dispose the parent and assert the DAO no longer holds the listener. It should also check that rendering twice into the same parent registers only one dispose listener.